Across the codebase, catch blocks turn a Throwable into a failure value by calling a helper from an ML Kit proofreading internal package. They should use Kotlin's standard way of making a Result failure. That keeps ordinary error handling from depending on an unrelated, unclearly named library class.

In DraftSaveRunnable, the catch around ClinkBridge.callWithPairs("settings.draft.set", ...) builds the failure with fl.a(e2). The caller then checks whether the result is an instance of kotlin.Result.Failure. That check only works if fl.a really returns such a Failure. It probably does, but the name gives no clue, and it ties a draft-saving path to com.google.android.gms.internal.mlkit_genai_proofreading, which has nothing to do with drafts. kotlin.ResultKt.createFailure says exactly what it does and returns a Result.Failure wrapping the throwable, so the instanceof check and the JSONObject cast behave the same.

The same swap is needed everywhere fl.a appears: ThermalMonitor, PinStore, SettingsWriter, TranslationNative and the other callers. Some discard the return value and some feed it to exceptionOrNull-style helpers. Each swapped import also has to leave no remaining use of fl in its file. A test should check that a throwing bridge call still yields a Failure, that the JSONObject path never runs, and that the runnable does not throw.